The routing code is partway through an accessor rename. Segments expose their fixed coordinate through getFixed rather than getPosition, and the inverse rotation helper is now rotatePointInverse rather than rotatePointBack. DirectedPoint still calls the old names, so it no longer matches the rest of the routing code. It needs to use the current names with its behaviour unchanged.

In its constructor, DirectedPoint switches on the side and sets minX and maxX from the component's start and end, negating them for sides 1 and 2. It sets yPos from comp.getPosition(), negated for sides 2 and 3. unrotatePoint passes this.side and the point to RoutingGeometry.rotatePointBack. Other classes such as ShapeTransform, SearchState and DecompositionSegment are moving to getFixed and rotatePointInverse, so DirectedPoint has to follow them or it stops lining up with the rest of the routing code.

This is a pure rename. I replace getPosition with getFixed in all four cases and keep every sign exactly as it is. The start/end negation stays the same. unrotatePoint calls rotatePointInverse with the same arguments. I should probably check that rotatePointInverse really undoes the same rotation rotatePointBack did, rather than differing in convention. A good test builds a DirectedPoint for each of the four sides and checks that yPos and the unrotated point are the same as before.